The level-artwork lookup in the game list screen is spelled `getDrawalbeByLevel`. That is a typo, it makes the method hard to search for, and it looks sloppy beside the other identifiers. In the list adapter, the local that holds the comment text colour resource is just `i`, which says nothing about what it holds. The method and that local should have readable, correctly spelled names. Behaviour must not change: the same artwork, the same text and the same colours appear as before. This is part of a wider naming cleanup across the app's activities.

Today the static `getDrawalbeByLevel(ctx, level, isWin)` builds the asset drawable for a level, using either the win or the fail image. Three places in this file call it. The cached `getDrawable` passes `isWin(ctx)`. `getDrawableNoCache` always passes `true`. The fallback branch that shows level 1 as not won passes `false`. The method is public static, so it could have callers in other files. I still need to search the project for the misspelled name before renaming it. I want the whole build to compile with the new name, not only this file.

The fix is a plain rename to `getDrawableByLevel`. I could keep the old name as a deprecated forwarder, but that keeps the typo around, so I won't. The sibling changes in the other activities are the same kind of cleanup: `onBlickClock`, `initLinkes`, `mHander` and `getTreeQuestion` all get corrected names. Doing a straight rename here matches them. The parameters, the asset-path logic and the comment stating that every level shares the level-1 artwork all stay as they are.

In the adapter, `i` becomes `colorId`. It still holds `R.color.txt_blue` when `itemInfo.isWin(mContext)` is true and `R.color.black` otherwise, and it is passed straight to `getResources().getColor`. The text still comes from the same win check, so "unlocked" remains blue and "locked" remains black.

No new edge cases come in. A test, or a manual check, should confirm three things. Won items show the win artwork with blue "unlocked" text. Unwon items show the fail artwork with black "locked" text. The no-info fallback still shows the level-1 fail image with `GamesDuanwei[0]`.